PageRenderer and the other coroutine and sequence classes type their completion parameters and return values as the unclear type nn. Elsewhere the code uses Resumable for the same role. That makes signatures hard to read and hides the fact that these are ordinary Kotlin continuations. Callers and readers should see the standard kotlin.coroutines.Continuation type throughout, so the coroutine plumbing is clear and uses one shared type.

Today PageRenderer takes a completion of type nn?, passes it to the v41 superclass, and declares o(completion: nn?, value: Any?) returning nn. Its invoke casts the incoming completion to nn? before calling o and then q(Unit). The name nn says nothing, but everything it is used for is what a kotlin.coroutines.Continuation does. So I will type these as Continuation<Any?> (nullable where completion is nullable) and import Continuation. I am not adding yet another alias because that would keep the indirection.

This cannot be a one-file rename. The o override has to match the signature v41 declares, so v41's constructor and o probably need to change at the same time. So do the other subclasses: StepGenerator and its copy methods, TileGenerator, RowGenerator, the slicers, and the PDF and USB generators. The Resumable-based emit and frame types in the printer-sync code change too, with emit's frame typed as ContinuationImpl and the frame's completion as Continuation. The test helper that builds an anonymous continuation should implement Continuation directly. A test should confirm that invoking PageRenderer through Function2 still resumes only the copy made by o, and that anonymous Continuation callers still receive results.